The ad providers' method named canShowAd does more than check: it actually displays a ready ad. Callers such as shouldSkipLoad can therefore show an ad just by evaluating a condition. Rename it so the name says it shows the ad.

Across the providers, canShowAd() is overridden to call super.canShowAd() and, when isAdReady() holds, to put the ad on screen. Interstitials call a show method on the SDK object, and banners and natives clear the container and add a view. The method then returns true. shouldSkipLoad() in ApplovinInterstitialAd, and similarly in the IS, AppOpen, Interstitial and FacebookNative providers, chains it after the readiness and limit checks. Anyone reading the condition would take it for a pure predicate. The doc comment has to warn that evaluating it has a side effect. The name is the problem, not the behavior.

I'll rename it to showAd() on the base class and on every override. That includes the super calls, the shouldSkipLoad callers, and the comments that mention the old name, such as the ones in TtNativeFeedAd and ApplovinBannerAd. I'm not splitting it into a check plus a separate show, because that would change behavior in many providers. The semantics stay the same: it returns true only when it showed something. Other callers of canShowAd, probably in the base class or public API, still need a look. Compilation will catch any I miss. A test should confirm that shouldSkipLoad still shows a ready ad and returns true, and returns false without showing when the ad is not ready or the limit is reached.